The new player screen offers play/pause and a speed sheet, but the player controller can only pause and seek. Resuming playback and changing playback speed have to work the same way whichever backend is active, Media3 or VLC. The screen and its helpers, which are partly outside Kotlin, also need to read the current position and duration as plain properties and reach the active backend and its players directly. Without this, the player screen cannot be wired up, and the speed choices (0.5× to 2×) would do nothing.

Today `MediaPlayerController` keeps a `backend` switch between `PlaybackBackend.MEDIA3` and `PlaybackBackend.VLC`. For each operation it dispatches to `exoPlayer` or to the nullable `vlcPlayer`. It has `pause` and `seekTo`, and it exposes position and duration through `getPosition()` and `getDuration()` functions. Duration clamps negative values to 0 for both backends, and position falls back to 0L when there is no VLC player. There is no way to resume playback or change its rate.

I'll add `play()` and `setPlaybackSpeed(speed)` in the same `when (backend)` shape as `pause`, so callers never need to know which engine is running. Media3 gets `exoPlayer.play()` and `setPlaybackSpeed`. VLC gets `play()` and its `rate`, both through the safe call, so a missing VLC player is a quiet no-op like in `pause`. I considered letting the screen call `exoPlayer` and `vlcPlayer` itself, but that would copy the backend switch into the UI, and the controller exists to avoid that.

The screen code reads `position` and `duration` as properties, so I'm turning the two functions into getter properties with the same bodies. The JVM names stay `getPosition`/`getDuration`, so existing Java-style callers still resolve. I'm also marking `backend`, `exoPlayer` and `vlcPlayer` with `@JvmField`, because the screen's multifile-class helpers and listeners reach them as plain fields. That means those three can't have custom accessors later. VLC seeking currently goes through the `time` property assignment, both in `seekTo` and in the delayed start-position seek. I'm switching these to explicit `setTime(...)` calls, probably because LibVLC's setter doesn't fit Kotlin's synthetic property form cleanly. Other call sites of `getPosition()`/`getDuration()` in Kotlin still need a look, since they must now use property syntax.

For tests, I want to check:
- `play` and `setPlaybackSpeed` reach the right engine for each `backend` value.
- With VLC selected and `vlcPlayer` null, neither call throws, and `position` still returns 0.
- `duration` still clamps an unknown (negative) Media3 duration to 0.
- `seekTo` on VLC still moves the time.